The review form view exposes a method called isSubmitEnabled, but it does not report whether submitting is allowed. It returns whether the "don't know the per-part price" checkbox is ticked. The presenter uses it to validate the total price, to set the money and per-treatment costs, and to decide what happens after the review is posted. Anyone reading those paths assumes it means something it doesn't, which makes the price logic easy to misread and easy to break. The view contract should state plainly that it reports the price-unknown checkbox, and no behaviour should change.

Right now ReviewFormView declares isSubmitEnabled. ReviewDetailFragment implements it by returning dontKnowPartPriceCheckBox.isChecked. The presenter passes that value as the first argument to hasTotalPrice in both the completeness check and the validation that shows the toasts. It also passes it to setMoney and setOperationTags, and it uses it in the posted-dialog callback. That callback skips the per-treatment price flow when the checkbox is ticked or there is at most one treatment chip. Each of these callers treats the value as "price is unknown". The name suggests a UI enabled state, so a reader of hasTotalPrice(view.isSubmitEnabled(), ...) would probably assume the wrong thing, and could invert it or wire it to a real submit-button state.

The fix is to rename the method, not to add a second method beside it. It has one meaning and one implementation, and keeping the old name as an alias would keep the confusion alive. I rename it to isPriceUnknownChecked in the interface and in ReviewDetailFragment, and update every call site in ReviewWritePresenter2: the completeness check, the validation branch, the setMoney and setOperationTags calls, and the posted-dialog condition. The setMoney-before-setOperationTags ordering and its comment stay as they are. Any other implementer of ReviewFormView, such as a test fake or another screen, still needs a look, because it will fail to compile until it is renamed too.

This is a pure rename, so behaviour must not change. A test should pin down the following. With the checkbox ticked, validation passes whatever the total price is, as far as hasTotalPrice treats that flag. With it unticked and a null or 0 total, validation asks for a total price. After posting with the checkbox ticked, or with at most one treatment chip, the per-treatment price screen is not opened. Otherwise, after posting, the flow continues into the per-treatment path.